When computing supertypes, the loop checker's result is thrown away. The code keeps using the unfiltered supertype set, so supertypes that the loop checker would drop or replace after finding a cycle still end up in the result. The computed supertypes should reflect what loop checking returns.

Right now the supertype computation builds a SupertypeNeighbors and a SupertypeLoopReporter, assigns supertypes.allSupertypes to a local `all`, and calls findLoops on the loop checker from getSupertypeLoopChecker(). It ignores the return value. The emptiness test and the fallback handling then run on the original collection. If findLoops returns a refined collection, for example with cyclic supertypes removed, that refinement is lost. The comment already says emptiness is tested after loop checking, which only makes sense if `all` is what comes out of loop checking.

The fix is to assign the result of findLoops, cast to Collection, to `all`, instead of first aliasing supertypes.allSupertypes. An edge case is when loop checking strips every supertype. The result is then empty, so it should become a list holding getFallbackSupertype(), or an empty list if that is null. A test should give a type whose supertypes form a cycle and check that the stored supertypes are the filtered ones, or the fallback when nothing remains. I probably also need to check that findLoops never returns null.